The recommend repository can read cached genres and recommendations, but callers have no way to write those caches through it. Code that fetches a section's genre list or a page's recommendation data cannot store it where the cache subscribers look, under the language-prefixed keys with a save time, so the cached views stay stale or empty. Cache helpers that work with this repository also have no way to reach its core store. The repository should be able to save both kinds of data in the format the existing readers expect.

RecommendDataRepository holds coreStore and offers getRecommendWithCache, but it has no write side. The writers that exist elsewhere, which the docs call GenreCacheWriter and RecommendCacheWriter, put JSON and a timestamp into coreStore.settings, the key/value store c_2. That store reads strings with i, writes them with t, and writes longs with s, which takes the value before the key. I want the repository to produce byte-for-byte the same keys and JSON, so that GenreCacheSubscriber and RecommendCacheSubscriber read them unchanged. I also want to expose coreStore under a public name for helpers.

For genres, the data key is "<lang>:genre:<sectionId>", with lang taken from "system:lang". The time key is "$lang:$key:time", which puts the language in twice. That looks strange, so I still need to check it against the reader before I trust it. I serialize with a Moshi adapter for a parameterized List<GenreModel>. I get the Moshi from the settings' backing store cast to CacheClient, rather than building a new Moshi, so any registered adapters apply. For recommendations, the keys hold appPage, sect and coreStore.userId. userId falls back to 0 while signed out, so signed-out saves all land under the _0 suffix. I use the generated RecommendModelJsonAdapter.

The cast of settings.b to CacheClient fails if the settings are backed by anything else, and that needs a look. A test should save each kind and read it back through the matching subscriber, checking that the exact keys, the time entries and a round-tripped model all come back.